The navigation handling in MainActivity's list click listener is hard to read because its Intent locals carry meaningless numbered names. In the fixed entries (about, My Tbilisi, suggestions, directory) every branch uses `intent2`. In the category-page switch the names are `intent1`, `intent2` and `intent3`, which look like a sequence even though they are unrelated TextActivity, GalleryActivity and WebActivity launches. I want these locals renamed so that each name says what the intent is for. This is a cleanup that matches similar renaming going on elsewhere in the codebase. Behaviour must not change: same target activities, same `extras.page.id` extra, same `pages_type` cases.

Inside the click listener, the position is compared against three indices counted from the end of the adapter (`aboutPosition`, `myTbilisiPosition` two from the end, `directoryPosition` three from the end) and against the literal 1 for suggestions. Each matching branch builds an Intent named `intent2` and starts it. Any other position counts as a category row, and a switch on the cursor's `pages_type` column handles 0, 2 and 3 with locals `intent1`, `intent2` and `intent3`. Those numbers mean nothing. Worse, `intent2` names a gallery launch in one place and four unrelated launches in another, which makes the code harder to follow. It is probably the main thing making this listener awkward to read.

In the four simple branches, each local lives only inside its own if-block, so one plain name, `intent`, is clear and compiles without clashes. In the switch I use `textIntent`, `galleryIntent` and `webIntent` rather than `intent`. The cases share a single switch scope, so reusing one name would mean declaring it once before the switch. Descriptive names also mirror the TextActivity, GalleryActivity and WebActivity targets. I still need to check that no variable named `intent` is already in scope in the enclosing method, such as a parameter or field use. Otherwise the new name could shadow it or fail to compile.

The constructor arguments, the `extras.page.id` key, the passed `id` and the set of handled `pages_type` values stay exactly as they are. Any other type value still starts nothing. No other file depends on these locals. The renames in TwitterLoginListener, ServiceFinishReceiver and the other listeners are parallel cleanups, not required follow-ups. A test, if one is wanted, should pin down that each fixed position and each page type launches the same component with the same extras as before.